The journey test for "My questionnaires" only follows a member through a pending Health Score questionnaire (plus a direct PAR-Q case). The IPAQ physical-activity questionnaire can be reached from the same pending list, but nothing checks it. A regression in how its questions, ranges or "no activity" options are shown, or in whether the backend keeps the answers, would go unnoticed. I want the journey to cover IPAQ too. The member opens it from the pending list, sees the right questions and limits, answers, and sends. Reopening the form then shows the answers the backend kept.

The test class drives the member from the home screen into "My questionnaires", waits for `pb_sync` to go invisible, opens the pending container, and then works with a questionnaire screen. The Health Score and PAR-Q tests already use `QuestionnaireActivity` and find rows by their option text. IPAQ opens a different screen, `QuestionnaireIPAQActivity`. Its questions live in a `ListView` (`lv_questions`) where position 0 is the member's header and the seven questions follow. None of the existing helpers fit that layout, so the IPAQ flow stays untested.

I'll add a test in the same style: open the pending list and click the second entry, position 1. That the second entry is IPAQ probably depends on the order the stub backend returns, so I need to confirm it. I'll also need to confirm that the stub backend stores IPAQ answers and returns them on a later load. If it doesn't, that backend support has to come with this test.

The awkward part is reaching the rows. Under Robolectric a `ListView` is never laid out on its own, so `getChildAt` returns nothing. I could call the adapter's `getView` directly, but that skips the real list behaviour the member sees. Instead I'll measure and lay out the list at a width of 1080 and a height of 20000, tall enough that all eight rows are real children. Then `getChildAt(position)` lines up with the header-plus-questions numbering. I'll wrap this in an `ipaqRow` helper, add a small `text` helper for reading a `TextView` inside a row, and wait until row 7 exists before asserting anything.

Several things should be pinned down. The first question's text is "DURANTE LOS ÚLTIMOS 7 DÍAS, ¿EN CUÁNTOS DÍAS HIZO ACTIVIDADES FÍSICAS INTENSAS?", and its `tv_value_max` is "7". Its `check_answer` option reads "Ninguna actividad física intensa". The last question's maximum is "16", which shows that each question gets its own range rather than a shared one. For the answers, I'll set the first row's `seekbar_progress` to 3, tick row 6's `check_answer`, and press `btn_save`. I'll wait for the screen to finish.

For the round trip, I'll build a new `QuestionnaireIPAQActivity` from the same intent and wait for its rows. Row 1's `tv_title` should read "3", row 6's checkbox should be ticked, and row 4's should stay unticked, so a stray checked state can't pass unnoticed. One edge case needs a look: `SeekBar.setProgress` called from code reaches the listener with `fromUser` false. If the activity ignores non-user changes, the value won't be saved and the reload assertion will catch it. It's better to know that than to fake a drag. The row-4 check also guards against view recycling carrying the checked state to the wrong row.

I'll need `SeekBar` and `assertEquals` imports and an updated class comment that names IPAQ alongside Health Score. The PAR-Q and Health Score tests stay as they are.